In the confirm-order screen's delivery-method selection handler, the local variable that holds the chosen DistributionBean is named `distributionBean1`. The name says nothing about its role and reads like a throwaway, which makes the click handler harder to follow. This matters especially because the field `mOrgDistributionBean` and the list `datas` sit right next to it. The variable should get a name that clearly says it is the distribution option the user picked. Behaviour must stay exactly the same.

Right now the handler loops over `datas` and keeps the bean whose `getId()` equals `viewTag`. It returns early if nothing matched. Otherwise it assigns the match to `mOrgDistributionBean` and branches on `Distribution_送货上门` versus `Distribution_到店自取` to set `mDistributionType` and bind the address or store view. It then refreshes the coupon query and sets the delivery label and description text. The local holding the match is called `distributionBean1`, and the trailing digit hints at some other `distributionBean` that this code doesn't involve. A reader has to trace the loop to learn that it means "the one the user tapped".

I'm renaming it to `selectedDistribution` and updating every use inside the block. That covers the loop assignment, the null check, the field assignment, both id comparisons, and the `getName()` and `getDescrip()` calls. I'm not pulling the lookup out into a helper, and I'm not adding a `break` to the loop, even though the code invites both. Either one would go beyond a pure rename. A `break` would also change which bean wins if two entries ever share an id, since today the last match wins.

Nothing outside this block refers to the local, so no other file needs to change. I should check that the new name doesn't shadow a field or another local in the enclosing listener. The compiler will catch any use I miss. There's no new behaviour to test. An existing or manual check that tapping each delivery option still sets the right type, label and description, with the `mDeliveryStr` override still taking priority, is enough.